Several showcase tests each carry their own copy of a helper that taps a dialog's positive button and idles the main looper. The copies differ in small ways, and some only accept one dialog type. One shared helper should work for both framework and AppCompat dialogs.

Today CustomEventsTest and UserProfileTest each define a private ok(AlertDialog) that calls getButton(DialogInterface.BUTTON_POSITIVE), clicks it, and idles the main looper. TrustedDevicesTest has its own confirm(), which casts ShadowDialog.getLatestDialog() to whatever AlertDialog that file imports and does the same thing. The duplication is not the only problem. getButton exists separately on android.app.AlertDialog and on the AppCompat AlertDialog, so a helper typed to one class cannot take the other without another copy or a cast. Both kinds of dialog put the positive button under android.R.id.button1. A single protected static ok(Dialog) in PlatformTest can therefore look that button up with findViewById and work for either kind, with no casts and no overloads.

Moving the helper into the base class means removing the private copies and the DialogInterface and Looper imports that become unused. Callers of confirm() should call ok(ShadowDialog.getLatestDialog()) instead. One edge case: if an AlertDialog has no positive button, findViewById still returns the hidden button1 view from the dialog's layout, so the helper clicks it rather than throwing a NullPointerException. The existing tests that confirm dialogs already cover the helper and must keep passing.